The demo tab's "书库" link opens BookAct1, but that page does not show the app's real book store. It should host the main book store screen, passing along query1, so that tapping "搜索" there opens the search list screen as it does elsewhere.

BookAct1 currently builds its fragment with `BookStoreFragment.getInstance(bundle)`. The name is not imported, so it resolves to whatever `BookStoreFragment` lives in the activity's own package, if anything does. What I want is the book store fragment from the main app, `britetec.com.xinghuo_daying.ui.main.BookStoreFragment`. I need to import that one explicitly.

That class probably has no `getInstance(Bundle)` factory, which still needs a look. Rather than add one, I'll construct it with its no-arg constructor and set `arguments = bundle`. This is the form the framework itself uses when it recreates a fragment, so query1 also survives a rebuild. The bundle still carries only query1, and query2 and query3 stay in the activity as the comment says. The transaction and its tag `BookStoreFragment::class.java.name` stay as they are, and the tag now names the imported class. The module presumably has to depend on the main app's code for the import to resolve; that needs checking.

A test should start BookAct1 by its action with query1, query2 and query3, as the link does. It should then assert that the page shows BookStoreFragment, and that tapping "搜索" starts the `.hs.act.SearchListActivity1` action.